Sharing a web page to WeChat with a thumbnail image URL can crash or misbehave. If the image at the URL cannot be decoded, the share task fails with an error instead of continuing. The network stream for the image is also never closed. Sharing should survive an undecodable thumbnail, probably by going ahead without one, and should release the image download resources every time.

Right now, when `url` is non-empty, `WeChatShareTask` passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. It then calls `Bitmap.createScaledBitmap` and `iconBitmap.recycle()` without checking the result. `decodeStream` returns null for data it cannot decode, so the scale call throws before the later `thumbBmp == null` check can do anything. There is a second problem: `createScaledBitmap` may return the same bitmap when the source is already 100×100. In that case we recycle the very bitmap we are about to use as the thumbnail.

My plan is to keep the stream in a local and close it in a `finally`, so it is released even if decoding throws. I only scale when `iconBitmap` is non-null. I only recycle when the scaled result is a different object. I keep the existing failure toast for a null scaled bitmap. A null decode leaves `thumbBmp` null and the share goes ahead without a thumbnail, which seems better than aborting. Whether the later code handles a null thumbnail still needs a look. Tests should cover a non-image URL, an image that is exactly 100×100, and a normal image.